HereCollectionDetailsState copies fields into local variables, such as a local drawer shadowing this.drawer and a local alias of m_mapActivity, only to use them once. This makes the state-entry and open-place code harder to read. The fields should be used directly, with no change in behaviour.

In the setup path, the code copies this.drawer into a local named drawer and then calls setTitle on it. Later, in the method that changes map tracking and zoom, it copies m_mapActivity into mapStateActivity and only uses it once at the end, to call start(intent). Neither alias does anything. The first one shadows the field under the same name, and the second pulls a declaration away from its single use, past the zoom clamp (levels of 4.0 or below go to 16.0) and the flag logic for openedFromPlaceDetails.

I'm deleting both locals. The drawer calls will resolve to the field, and I'll call m_mapActivity.start(intent) directly. This only behaves the same if neither field is reassigned between the copy and its use. I still need to check that nothing in between, such as the collectionName lookup or the intent building, replaces drawer or m_mapActivity. If that holds, there is nothing else to update. A test only needs to confirm that the title is still set and that the same activity receives the intent with the 4096 flag when the state is opened from place details.